The sign-in and account-resolution code reads and passes connection outcomes with a local result type, in some places app.common.ApiResult and in others connection.ApiResult. It should use the standard Google Play services ConnectionResult, so parcels and callbacks agree with what the service and other callers expect.

In SignInCallbacksStub, transaction code 3 reads its first parcelable with app.common.ApiResult.CREATOR, then reads an IntentResult, and passes neither on. The same outcome is typed as app.common.ApiResult in SignInResponse and its creator, and as connection.ApiResult in ResolveAccountRequest, ResultListener and ResultCallbacks. I want one shared type across the sign-in path, and that is com.google.android.gms.common.ConnectionResult. Using it also removes the need to convert values where these pieces meet.

Here the job is small: swap the import and read with ConnectionResult.CREATOR. The read order must not change, because the IntentResult that follows depends on the first value consuming exactly the right bytes. The rest has to move at the same time: the creators, the listener interfaces, ListenerForwarder, and ConnectionFailureCallback, which now reports RESULT_SUCCESS instead of CANCELED. A test should write a ConnectionResult followed by an IntentResult for code 3 and check that both read back in order.